The level generator has several faults that show up as broken or unbalanced levels. Walking a template's path list can get stuck on an entry instead of moving on. Heavier fruit kinds (4 and 5) can push a region's weight past its upper target. The occupancy check reads the scratch cells of the wrong row whenever the row offset is non-zero. Stored mean angles near 90 degrees lose their top bit and come back badly wrong. Levels should generate reliably, stay within their weight targets and use correct slope data.

Four separate faults sit in the generator. In the template path search, the step `tb = chosenTemplate[tb + 2]` that moves to the next entry lives inside an inner block. When that block doesn't run for an entry, `tb` keeps its value, so the search looks at the same entry again, probably forever. The step belongs one level out, so every pass moves on whether or not the inner test matched. The `break` after setting `chosenPath` still leaves early on a match.

In fruit placement, the random draw and the difficulty decide whether a cell gets kind 4 or kind 5. The comment says these are worth 2 and 4 times `cellWeight`, and nothing compares that against the upper target `j2`. A run of high draws can therefore overshoot it. I'll add `weight + 2 * cellWeight < j2` to the outer test and `weight + 4 * cellWeight < j2` to the inner one, so a heavier kind is only picked when it still fits. If it doesn't fit, the code falls through to the lighter path it already takes for low draws, and the difficulty rules for 1 and 2 stay as they are. A test should fill regions with draws forced high and check the summed weight never reaches `j2` because of a kind 4 or 5.

The `countOccupied` call works on row `l7 + g + i6` but passes scratch offset `g * 2`. Once `i6` is non-zero it reads another row's scratch cells. The offset has to follow the same row, `(g + i6) * 2`, and the comment needs to say so.

The score packing puts the mean cost in the low 16 bits and the mean angle in the high 16. Angles are degrees shifted left by 10, so 90 degrees is 92160, which needs 17 bits, and the `<< 16` shift pushes the top bit out of the int. I could widen the storage with a second array or a long, but that changes the shape of `scores` everywhere it is used. Halving the angle before packing and doubling it when unpacking keeps the int layout and costs one bit of a 10-bit fraction, which hardly matters. The writer and the reader at `i4` must change together, or every angle comes back off by a factor of two. A round-trip test should store angles near 92160 and expect them back within one unit.